The plugin load task toggles the `installing` state by casting its plugin to `LocalPlugin`. This fails, or at least is fragile, for any plugin that isn't that concrete type. The installing flag should be settable on the plugin reference the task already holds, with no downcast.

In `run()`, `PluginLoadTask` clears `installing` at the start. It sets it again just before posting `NotifyInstallStartTask` and calling `isInstall(0.0d, true)`, but only when `task.isLoaded()` is false. Both writes go through a `(LocalPlugin)` cast on `this.plugin`. That suggests the field's declared type has no `installing` member, or had none until now. Every other call in the method, such as `getPluginInfo()` and `isInstall`, already works on the declared type. The cast is the one spot that ties the task to a single subclass. If `plugin` ever holds a different implementation, it probably throws a `ClassCastException`.

I want to drop the cast rather than add an `instanceof` guard. A guard would silently skip the flag for other plugin types, and then the install-in-progress state would be wrong. So `installing` has to be reachable from the declared type of `plugin`. That probably means moving or declaring it on the base plugin class, which is a change in another file. I also need to check other places that cast to `LocalPlugin` only to reach this field.

A test should show two things for a non-local plugin. First, `run()` no longer fails. Second, `installing` is true while installation starts on an unloaded task, and false once the task ends.